The deposit screen's code has misleading names that make it easy to misread. The predicate that gates amount validation in the amount text watcher returns true exactly when validation should be skipped, yet its name says the opposite, so the branch that bumps the edit counter looks inverted. In the same way, the local holding the view to focus for accessibility is named as if it held a view id. Please make these names say what they mean and tidy the amount parsing in the watcher. Runtime behaviour must not change. The aim is that the next person to touch this code does not "fix" a branch that is already correct.

Right now the amount TextWatcher strips the currency symbol, whitespace, commas and periods from the input. It parses the result through a separate `double parsed` that is declared and then assigned, and passes that to `mrdcValidator.setAmount`. After that it calls `shouldValidateAmount()`. When that returns true it only increments `showAmountErrorIndex`, and otherwise it calls `validateAmount`. The predicate returns true when the validator is in post-submit state, has an AMOUNT submission error, and `showAmountErrorIndex == 0`. Its own javadoc and the comment at the call site both say this is the case where the first edit is not validated. The logic is correct but the name claims the reverse. I'll rename it `shouldSkipAmountValidation`, so the true branch plainly means "skip and count". The other option would be to keep the name and invert both the body and the branch. That touches the condition itself, and a careless inversion of a three-term conjunction is an easy way to bring in a real bug, so I prefer the rename.

In the view-building code, `idOfViewToSelect` is a `View`. It takes `accountSelectionContainer`, then `frontCheck`, then `backCheck` in order, and is passed to `selectElementAfterDelayForAccessibility`. Calling it `viewToSelect` matches its type. The overwrite order and the null guard stay exactly as they are, so the last available of account selector, front or back still wins.

The `parsed` temporary adds nothing, so I'll pass `parseCurrencyFrom(cleanString)` directly into `setAmount`. The watcher still reads the amount back through `mrdcValidator.getAmount()` for validation, as it does now, so nothing changes there.

The predicate is private, so I expect the rename only affects callers in this class, though I'll search the project for any other reference before finishing. For tests, I'd pin the existing behaviour. In post-submit state with an AMOUNT error, the first edit increments the counter and does not run local validation, so the server error stays shown. The second edit validates. Outside post-submit state, or with no AMOUNT error, every edit validates. Focus should go to the back image when both images exist, to the front when only the front exists, and to the account selector when accounts are loaded and no images exist.